DomainUserProfile does its null checks and field comparisons through a helper imported from an unclear package, `yr.Intrinsics`, whose methods are called only `g` and `c`. Nobody reading the constructor, `copyWith` or `equals` can tell what these calls do without going to look. This should use the standard Kotlin runtime helpers instead, under their descriptive names, matching the other domain and data classes that are moving the same way. Behaviour must not change: the seven required fields still reject null, `defaultAddress` may still be null, and equality stays field-by-field.

Right now the constructor of DomainUserProfile calls `Intrinsics.g(value, "name")` on seven of its eight parameters: customerId, firstname, lastname, email, dateOfBirth, telephone and hashedKocid. It deliberately skips defaultAddress, and a comment says so. `copyWith` repeats the same seven calls before building a new instance. `equals` compares each field with `Intrinsics.c(a, b)` and compares defaultAddress last, because it is the only field that may be null on both sides. All of this goes through `yr.Intrinsics`, and from its name I can't tell what it is.

The problem is readability and consistency rather than behaviour. The call shapes are clear enough from how they are used. `g` takes a value and that parameter's own name, which is the Kotlin parameter null-check pattern. `c` is used as a null-tolerant equality test in `equals`. The sibling classes I'm touching alongside this one, such as AddressComplementaryInformation, DomainUserProfileResult and the extension helpers, use the same unclear pattern through `yr.o_2` or `yr.Intrinsics`. They are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. This class should follow the same mapping so the codebase reads one way.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` here instead, since both are plain Java. I'd rather not. The Kotlin parameter check throws its own exception type and message, built from the parameter name, and callers or tests may already depend on that. Switching to `requireNonNull` would quietly change it. Keeping the Kotlin helper also keeps this class in line with the rest of the move. Wrapping or renaming the existing `yr` helper would leave the unclear package in place, which is the thing I want gone.

The conversion is one-to-one. Each `g` becomes `checkNotNullParameter` with the same name string, and each `c` becomes `areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. I have to make sure defaultAddress stays unchecked in both the constructor and `copyWith`, so a profile without an address is still allowed. `areEqual` must stay null-safe for that last comparison, so two profiles that both lack an address still compare equal. The order of checks stays the same, so when several arguments are null, the first one named in the error stays the same.

Beyond this file, every other user of `yr.Intrinsics` and `yr.o_2` needs the same treatment. So do the other unclear types that turn up alongside them, like `or.d_2` as the continuation type and `ru.m_2` for string helpers. The module also has to have the Kotlin standard library on its compile classpath. That is probably already true, but I should confirm it. I also still need to check whether anything else refers to the `yr` package before it can be dropped.

A test should pin down the following:
- Constructing the profile with a null customerId, or any of the other six required fields, throws, and the message names that parameter.
- `copyWith` behaves the same way and leaves the original profile untouched.
- A null defaultAddress is accepted by both the constructor and `copyWith`.
- `equals` returns true for two profiles with identical fields, including both addresses null.
- `equals` returns false when only one address is null or when any single required field differs.